Loading the themes tree marks every theme that has sub-themes as open. This mixes up "has sub-themes" with "is open", so the screen's arrow and the word counts read the wrong state, and opening or closing a theme behaves oddly. Loading should record only that a theme has sub-themes and leave its open state alone.

Today `insertCollapsed` finds each parent's row at the tree level, sets `expanded = true` on it, then inserts the "..." placeholder and the children after it. But `expanded` is the open/closed state that `ItemSelectionUpdater` flips. `toggleSubThemes` picks its direction from that flag, so a parent marked open by the load probably gets closed on its first tap. The "has sub-themes" meaning lives in `isGroup`. The screen's arrow and the word-count passes in `WordListViewModel` read it, but the load does not set it in this method, so they likely miss these parents.

The fix is to have `insertCollapsed` set the sub-themes flag instead of `expanded`. I'm also renaming `isGroup` to `hasSubThemes` on `PageState`, so the field says what it means and the old getter that aliased it can go. Its uses in the word counts and the page copying in `WordTaskLambda` have to follow, and `DeleteThemeDialog`'s single-child collapse, which reads and clears `expanded` today, has to move to it as well. `toggleSubThemes` should decide from the matching `wordItems` row's `expanded` alone. Keys with no matching non-placeholder row are still skipped.

A test should check three things after `insertCollapsed`:
- the parent row has `hasSubThemes` true and `expanded` unchanged;
- the placeholder sits right after the parent at `childLevel()`;
- unmatched keys leave the list untouched.